Tapping a featured item on the detail screen fetches the series detail by calling the API service directly. That skips the repository, so any repository-level behaviour such as caching or shared error handling does not apply. The fetch should go through the repository like other data access.

In FeaturedClickListener's DetailFragment.Binding case, the click turns the Featured item's id into a String. It then reaches through binding.outer.repository.apiService to call getSerieDetail. The result is subscribed on SchedulerHolder.io, wrapped by ky_2.e (whose purpose is unclear), and observed by ValleVoObserver2. Going to apiService directly ties the UI to the network layer and bypasses whatever the repository adds. I want the listener to ask the repository for the series, using a method named getSerie that takes the same String id. I will add that method in the repository if it is not there yet. The rest of the chain stays as it is: the io scheduler, the ky_2.e wrapper and the observer.

Another option is to leave the direct call and add behaviour around it here. That would repeat logic that belongs in the repository. The repository method has to return the same reactive type that getSerieDetail returns, or subscribeOn and ky_2.e will not fit. Other call sites that use getSerieDetail directly probably need the same switch, and I still need to check for them. A test should confirm that the click calls the repository's getSerie with the featured id turned into a string, and that the result still reaches ValleVoObserver2.